Several screens show no picture when a record has no uploaded image. An activity room without a cover should show its type's default cover, and other pictures (type GIFs, board heads, invite cards, banners) should actually load. Tests should fail if an image stays empty.

The party detail test, joinOpenRoomOpensItsChat, checks the room title, the location text and the join button, but never checks that party_room_background gets any drawable. A room a peer creates has no uploaded cover, so a broken image load or a missing fallback goes unnoticed. The intended behaviour is that such a room shows the default cover for its type. I want the test to pin that down by awaiting a non-null drawable on the ImageView, and not by asserting a specific resource. Which default applies, and how it is fetched, is probably decided by loading code in other files that still needs a look.

The same gap exists in other tests, so I add matching awaits there: the type picture in the interests grid, the board head in the community tab, the activity invite card in chat (empty logoUrl, so its type's cover), and the web page banner. Each await polls until the drawable is set, which tolerates asynchronous loading.